Several empty ChartboostDelegate callbacks in ChartBoostController for the More Apps events end with a bare, redundant return statement. This adds noise and trips style checks. These callbacks should be plain empty bodies, with no change in behaviour.

ChartBoostController implements ChartboostDelegate and has to provide every callback, including the More Apps ones we do not use. didCacheMoreApps, didCloseMoreApps, didShowMoreApps, didClickMoreApps and didFailToLoadMoreApps each contain only a return statement. Since they are void methods, a trailing return does nothing: the method returns at the closing brace anyway. The statements are pure clutter, and linters flag them as unnecessary.

The fix is to delete the return from each of these bodies and leave them empty. I am not removing the methods themselves, because the interface probably still requires them, and they are not worth replacing with an adapter base class for this cleanup. The interstitial callbacks such as didDismissInterstitial and didClickInterstitial stay as they are. Nothing else in the project needs to change. Because the emitted bytecode is effectively the same, there is no new behaviour for a test to pin down. Compiling the class is enough.